Callers of the EventTracker2 interface use names it does not declare. They call trackEvent or logEvent to send an event with parameters, trackScreen to tag a screen, and buildErrorAttributes to build the attributes of an error dialog. Those calls do not compile today. The interface should answer to those names so callers need no rewriting.

EventTracker2 declares trackEventWithParams, setLevel and buildParams, plus setScreenName, but callers use other names for the same operations. The event call is trackEvent, and the settings screens use logEvent. Screens are tagged with trackScreen using a string resource id, and error screens build their attributes with buildErrorAttributes. I could rename the abstract methods, but then every implementation and every caller of the current names would also change. Instead I add default methods that only forward to the existing abstract ones. That keeps one behaviour per operation, and implementers have nothing new to write.

The interface probably already imports Map, since trackEventWithParams and buildParams take or return one. That needs a quick check. The aliases pass their arguments unchanged, so any null params or errorCode handling stays the implementation's job. Tests should pin down that each alias calls through with the same arguments and that buildErrorAttributes returns exactly what buildParams returns.